A CommonDialog built with only a confirm label and no confirm listener of its own stays open when the user taps the confirm button. Tapping confirm should always close the dialog, so a simple notice can be acknowledged without every caller wiring up a dismiss.

When a CommonDialog is built with setDescribe1 and setConfirmStr but no confirm listener, the "tv_dialog_confirm" view probably has no click handler that dismisses the dialog. The tap does nothing and the dialog stays showing. The most likely cause is that the dismiss happens only inside the caller-supplied listener, or the listener is attached only when one is given. I still need to check how the Builder wires the confirm view. The fix I want is a default: with no confirm listener, confirm just dismisses. I don't want to require a listener, because that pushes boilerplate onto every notice-style caller. Where a listener is supplied, its current behaviour should stay as it is.

In the login test class I'm adding a test that builds the dialog through the Builder on ui.activity and shows it. It taps confirm through LoginScreens.inDialog and LoginScreens.tap, then asserts isShowing is false. That needs the assertFalse import.